The login and account screens are full of explicit casts on view lookups, such as `(EditText) $(R.id.username)` and `(TextView) findViewById(...)`. They are noise and trigger redundant-cast warnings. Remove them across these activities so the view-binding code reads cleanly, with no change in behaviour.

In `LoginStudentActivity.initView`, each field is assigned through `$(...)` with an explicit cast to `EditText` or `CheckBox`. The sibling activities do the same, both with `$(...)` and with plain `findViewById`. `LoginPhoneOrVisitorActivity` already assigns `layout_verificationcode = $(R.id.layout_verificationcode)` without a cast, so `$` is probably a generic helper whose return type is inferred from the target. Modern `findViewById` is generic too, which makes these casts redundant.

I'll drop the casts and leave the assignments and everything after them unchanged. A cast is still enforced here, inserted by the compiler, so a wrong view type for an id still fails at runtime where the value is assigned to the field, just as before. I still need to check that the `$` signature in `BaseActivity` really is generic, and that the compile SDK is new enough for generic `findViewById`. If it isn't, these lines won't compile. Nothing new needs testing. A clean build and a quick launch of each screen are enough to confirm it.